When XML containing a nested aggregate, such as a PERSON with an ADDRESS child, is parsed into a view, the aggregate's record fields are filled and the aggregate becomes existent. However, hasValue() on the aggregate still reports false. Code that checks whether the aggregate has a value then treats real parsed data as missing. Parsing a child element of an aggregate should leave that aggregate reporting a value.

The start-element handling in FndSAXEventHandler peeks the stack to decide what to do with the new element. When the top object is an FndAbstractAggregate, it takes the aggregate's record, marks that record non-existent, and then calls setExistent() on the aggregate. Nothing marks the aggregate itself as set. The record gets populated, but the aggregate's set state is never changed by the parser, so hasValue() probably stays false. The existing comment only talks about existence, which fits this gap. The array branch adds records instead and is a different case, so I am leaving it alone.

My fix is to mark the aggregate as set with FndAttributeInternals.internalSet just before setExistent(), and to update the comment to say "set and existent." I would rather go through the internals helper than a public setter, because the helper probably marks the attribute without replacing the record or triggering other side effects. I still need to check that. The test should parse PERSON/ADDRESS/ADDRESS/CITY into a Person, then assert both that the city value arrives and that address.hasValue() is true.